The prenatal tracker repository's Roo device handling uses a data class that does not match the type the generated health queries use for the Roo device fragment. That applies both when it reads Roo device tracker entries from the list response and when it builds the cached query item after a create or update. This probably keeps the repository from compiling, or leaves it out of step with the query models. Roo device readings (heart rate, mood, manual flag) should round-trip through the repository using the fragment type the queries actually define, with the other trackers unchanged.

Today the repository imports RooDeviceData2 alongside KickData2, WaterData2 and WeightData2. In the ROO_DEVICE_TRACKER branch it assigns each item's fragments.rooDeviceData to a RooDeviceData2 variable. A missing isManual still counts as false. In the two places that build a HealthDataForProfileByTypeQuery.Item for the cache, it constructs a RooDeviceData2 from the typename "RooDeviceTracker", epoch value, profile id, type, week tag, heart rate, mood and isManual. That object goes in the fifth slot of Item.Fragments, with the other slots null. The fragment field and that Fragments slot are typed as the generated RooDeviceData class in app.health, so RooDeviceData2 is the wrong type in all three spots.

The fix is to use app.health.RooDeviceData in those three places and drop the RooDeviceData2 import. I could import app.health.RooDeviceData instead, as the other fragment types are imported. But the data parameter in the create and update builders is probably a local RooDeviceData model, and its getHeartRate, getMood and isManual getters feed the constructor. I still need to check that. If it is, a plain import would clash, so I use the fully qualified name. The kick, water and weight paths keep their "2" classes and don't change.

What needs care is that the generated class's constructor takes the same eight arguments in the same order. A swapped epoch and week tag, or heart rate and mood, would compile only if the types happened to line up, and would quietly corrupt cached entries. Other files that still mention RooDeviceData2 need a look too. A test should push a Roo device entry through the cache-item builder and then through the list parsing path. It should check that heart rate, mood, week tag and epoch survive, and that a null isManual reads as false.